The observer base class that unwraps the response envelope has become long-winded for what it does. It has four constructor overloads chained through the one that takes a cache flag, which is ignored anyway. It also repeats the "is there a view" null check at every place it shows loading, hides loading or toasts. I'd like it tightened into a compact class that is easier to read, with exactly the same behaviour for callers. Every existing constructor, including the cache one, must keep working, and the abstract onSuccees, onFailure and onFinish callbacks keep their names.

Right now the one-, two- and three-argument constructors all chain down into the four-argument one, which takes a cache flag, drops it, and stores the view and the two booleans. Because the flags are stored raw, onSubscribe, fail and finish each have to check `showLoading && view != null` or `showToast && view != null` before touching the view. That check is written three times. The doc comment also spends a sentence explaining that the cache flag does nothing.

I want the three-argument constructor to be the real one and the cache overload to be a thin delegate to it. Then the ignored parameter sits at the edge and not at the centre of the chain. In the real constructor I fold the null check into the stored flags: showLoading becomes `showLoading && view != null`, and showToast likewise. After that, the call sites only test the flag. The other option is to keep the raw flags and pull the null check into a helper. That still leaves a check at every use, whereas deciding once at construction means the fields simply say whether this observer will use the view. The view is final, so the answer cannot change later. I also collapse the short constructors and callbacks onto single lines and shorten the doc comment, in the same style the sibling base classes are moving to.

The behaviour has to stay the same. With a null view and loading or toasts requested, nothing is shown and nothing throws, as before. finish still hides loading before calling onFinish, and fail still toasts before calling onFailure. The onNext and onError bodies stay as they are. A test should build observers through each constructor, including the four-argument one with cache true and with cache false. It should check that a null view with both flags true produces no view calls and no exception. It should also check that a failure toasts and then calls onFailure, and that completion hides loading before onFinish.